The composable layout code calls a helper named `v00.OOo` to write values such as the measure policy, composition locals and the composed modifier into the node being built. The name says nothing about what it does, so every call site in `TextStyleContent`, `ContentLambda18` and similar files is hard to read and review. We want these node-property writes to go through a clearly named updater so the intent is plain wherever they appear. Behaviour must not change: the same values must reach the same nodes in the same order.

In `TextStyleContent` the same pattern repeats for each layout node: the composer starts or reuses a node, `Ed.llI` runs when the composer is inserting or the remembered key hash differs from the current one, then `v00.OOo($composer, ff.O(), composedModifierN)` writes the composed modifier, and a `StringDecoders.decode` call follows. This happens five times, for the header row and the nested rows and buttons. `ContentLambda18` follows the same shape but uses `v00.OOo` for three setters: `NodeKeys.setPolicy`, `NodeKeys.setLocals` and `NodeKeys.setModifier`. The problem is not wrong output. It is that the helper's name, `v00.OOo`, hides that it is the single "set this property on the current node" step, which makes these blocks hard to follow.

My plan is to route every such call through `ComposeUpdater.set`, keeping the same argument order (composer, setter key, value), and then drop the `app.ui.v00` import from each file that no longer needs it. I am not going to inline the body at each call site. That would copy the compare-then-apply logic into many places. It would also probably bring the changed-value check into every composable, which is exactly what a shared helper avoids. I am also leaving `Ed.llI` and the other unclear names in these blocks alone for now. Renaming them all at once would make this change larger and harder to check, and the one goal here is that node-property writes are readable.

Since `v00` is used across many generated content classes, each of them has to switch over, or the build breaks once `v00` is retired. I still need to check whether anything outside these composables calls `v00.OOo`. If something does, `v00` can stay around temporarily or delegate to the new updater. The setter arguments stay exactly as they are: `ff.O()` in this file and the `NodeKeys` fields elsewhere. The `StringDecoders.decode` calls and their byte arrays also stay untouched.

The key edge case is behavioural equivalence. `ComposeUpdater.set` must do what `v00.OOo` did: apply the setter when the value is new or differs, and skip it otherwise. If it always applied the setter, it could cause extra node updates during recomposition. A useful test composes a screen like `TextStyleContent` and then recomposes it with the same and with a different `selected` state. It should confirm that the modifier, policy and locals reach the nodes unchanged, and that a repeated identical value does not trigger another apply.